Adding a user through the user presenter does not actually add anything. The add request only looks up an existing user by email, so the new user and its uid are never stored. The view is also never told whether the add worked. Adding a user should store the user with its uid and then report success or failure to the view.

In onCreateLoader, the LOADER_ADD_USER case reads ARG_EMAIL from the args. It then returns a GetUserAsyncTaskLoader, which is the same loader the get-user path uses. That explains the bug: "add" is really a lookup, and the uid is never read. In onLoadFinished, only LOADER_GET_USER (and the pinned-sections id) reach the view, and results with other ids are ignored. So even a correct add would never reach the view. I will read ARG_UID alongside the email and build an AddUserAsyncTaskLoader from both. I'll pass null, 0, null and false for its other constructor parameters, which probably are optional user fields. I still need to confirm that the loader's signature and the meaning of those defaults match. The args != null guard stays as it is.

In onLoadFinished I'll add a LOADER_ADD_USER case. A non-null result calls userView.showUserAddSuccess(), and null calls showUserAddFailed(). This mirrors how get-user treats a null result. I also need to update the comment that lists which results reach the view. The view interface has to declare both callbacks, and I should check that every implementation provides them. A test should build the presenter with a recording view and call addUser with an email and uid. Once the loaders go idle, it should check that the local data source returns a user for that email with the given guid, and that the success callback fired.